The banner that shows the "remove ads" animation opens the remove_ad.gif asset stream and never closes it, so each time the view is built an open asset handle is left behind. The GIF should still load and animate as before, but the stream must always be released once its bytes are read.

Right now RemoveAdView calls FileUtils.readAllBytes on the result of assetManager.open("remove_ad.gif"). Nothing in this class holds a reference to that stream, and there is no finally block, so whether it is closed depends only on the helper. The catch of IOException covers read failures, but after a failure or a success the stream is probably left open. I don't want to add a local variable and a try/finally or try-with-resources here if the project already has a shared IO helper that can close the stream for me. The app.util IoUtils readAllBytes overload takes a flag that probably means "close when done", so I pass true and drop the old utils.FileUtils import. That keeps the call on one line and moves this class onto the shared helper.

I need to confirm that the flag closes the stream on both the success path and the exception path. If it only closes on success, the leak remains whenever a read fails. I also need to confirm that the helper still throws IOException, so the existing catch stays valid. Other callers of FileUtils.readAllBytes probably need the same change, which is worth a search. A test should read a stream through the helper with the flag set, check that the stream is closed afterwards even when the read throws, and check that the returned bytes match the asset, so the GIF still shows and animates.